The chart tick-placement code compares the layout direction against a project-local `LayoutDirection2` enum instead of the standard Compose layout direction type. Other code in the project works with the Compose type. This mismatch risks a broken or wrong right-to-left check when ticks are placed. The RTL decision should use the standard Compose `LayoutDirection`.

In `ChartUpdateLambda`, the code passes an RTL flag to `ComposeHelpers.computeTickOffset`. It computes that flag as `layoutScopeImpl.getLayoutDirection() == LayoutDirection2.Rtl`. The project is moving its layout-direction handling to `androidx.compose.ui.unit.LayoutDirection`. Several places are switching together: field types in `CachedDrawModifier2` and `BackgroundMeasureTask`, signatures in `HorizontalCrossAxisAlignment`, `WeatherCardUtils.toGravity` and `SpacedArrangement.arrange`, a constant argument in `OffsetLayerDrawer` and a comparison in `ComposeLambda`. Once the scope reports the Compose type, an identity comparison against a constant of a different enum type either fails to compile or is always false. In the second case, RTL tick offsets would silently go wrong.

The fix here is small. I import the Compose `LayoutDirection` and compare against `LayoutDirection.Rtl`. The flag's meaning, the `offsetX` argument, and the later `adjustOffset` call stay exactly as they are. I prefer this over converting between the two enums at this spot, because a conversion would keep both types alive. I still need to check that `getLayoutDirection()` here actually returns the Compose type, and to search the remaining files for leftover `LayoutDirection2` uses. A test should place ticks in both LTR and RTL and assert that the RTL case produces the mirrored offset.